The news-search command no longer compiles against the reworked view model and controller APIs. The flags for whether a bubble belongs to the user, whether it is appended, the "not found" tip and auto-listen now have a different accessor shape. The command should build again and behave exactly as before: same bubbles, same one-second delayed error path, auto-listen still turned off.

GetNewsCommand sets the speaker flag through BaseViewModel's setPerson(false) and the append flag through an `appending` property. It also assigns `notFindTip` and `autoListen` on the controller as if they were Kotlin properties. The model now probably exposes these as Boolean properties named `isPerson` and `isAppending`. The controller probably offers only setter methods for the tip and auto-listen, with no readable property pair behind them, so Kotlin's property syntax no longer resolves. The Java commands such as GetMyBulCommand already call setNotFindTip, setAutoListen, setPerson and setAppending, which fits that shape from the Java side.

I'll switch to `isPerson = false` and `isAppending = false` on the models and call setNotFindTip and setAutoListen explicitly. The values and ordering stay unchanged: the tip is set before the delayed handleResponseDataError, and auto-listen is switched off after handleResponseSuccess. FAQqaCommand needs the same treatment, and other Kotlin callers of these members probably still need a look. A test should check that a news result produces a non-person, non-appending "SEARCHNEWS" model and leaves auto-listen off.